The OkHttp stream fetcher that loads an ImageUrl for Glide refers to Glide's fetcher interface, its callback and its methods by short, unclear names such as d_2, a_2, a(), b(), e() and f(). These do not match Glide's public API, DataFetcher and its DataCallback. The rest of the project is moving to Glide's real type names, so this class probably will not build or override correctly against the library. It also makes the code hard to read. I want the fetcher expressed in Glide's real API names, with the same loading, cleanup and error behaviour.

Today OkHttpStreamFetcher implements d_2 and Callback and keeps a d_2.a_2 callback. Its overrides are a() returning InputStream.class, b() closing the stream and then the body, d() returning DataSource.REMOTE, and e(priority, callback) building a Request from the model's URL and headers. On failure it calls callback.c(exc). On a 2xx response it wraps the body stream with the content length and calls callback.f(stream). On a non-2xx response it calls c with an HttpException carrying the response message and code. The behaviour is fine. The problem is that those names are not Glide's. Other files are switching to RequestBuilder, RequestOptions, DiskCacheStrategy and Transformation, so this fetcher has to line up with DataFetcher or it stops being a valid implementation.

The fix is a pure rename. d_2 becomes DataFetcher, a_2 becomes DataFetcher.DataCallback, a becomes getDataClass, b becomes cleanup, d becomes getDataSource and e becomes loadData. On the callback, c becomes onLoadFailed and f becomes onDataReady. I could also add generics and write DataFetcher<InputStream>. The surrounding code uses raw types throughout, though, and adding generics would widen the change beyond naming, so I'm leaving the types raw. The method bodies stay as they are, including the volatile call field, swallowing the stream's IOException so the body still closes, and the repeated-header behaviour.

The cancel override mentioned in the volatile comment still needs a look, to confirm its name matches DataFetcher.cancel. Any other callers that use the old short names on this class also need a look. A test should pin down the existing behaviour. getDataClass should return InputStream and getDataSource should return REMOTE. A 2xx response should deliver a stream through onDataReady. A non-2xx response should call onLoadFailed with an HttpException holding the response's message and code. An OkHttp IOException should be passed straight to onLoadFailed.